The UI module's views still look up layouts, view ids, drawables, colors and dimensions through the R2 holder, using names like R2.DrawableIds and R2.ViewIds. They should use the standard generated R class the way ordinary Android code does: R.layout, R.id, R.drawable, R.color and R.dimen. The seek bar view is one of the views that needs this, alongside the caption, volume feedback and more-option views. The resources themselves must stay the same, and so must the behaviour: the live versus normal progress colors and the default layout fallback.

Right now LVSeekBarView imports com.linecorp.linetv.sdk.ui.R2 and reads all of its resources through nested groups on it. In setProgressBarColor it uses R2.DrawableIds and R2.ColorRes to pick the live or normal progress drawable and the current-time text color. In init it falls back to R2.LayoutIds.lv_sdk_player_seekbar_view when layoutResId is -1. It then finds the seek bar area and the seek bar with R2.ViewIds. Why R2 exists as a separate holder is unclear, but the module is moving to the regular R class, so this file has to follow.

The fix is a direct mapping. I swap the import to com.linecorp.linetv.sdk.ui.R and change the prefixes: DrawableIds becomes drawable, ColorRes becomes color, LayoutIds becomes layout and ViewIds becomes id. The resource names themselves stay the same. I am not adding any wrapper or alias to keep R2 alive, because the sibling views drop it outright. I also leave the deprecated getDrawable and getColor calls as they are, so the behaviour does not change in this pass.

A few edge cases need care. The -1 sentinel still has to select the default layout, and a custom layoutResId must still be honoured. Both findViewById lookups use a cast, and the second one is called through a !! on vodControllerSeekBarArea. That means any custom layout must still contain VodController_SeekBar_Area and ControllerSeekbar_Seekbar under those exact names, or init throws. I should check that every one of these names actually exists in the module's R. That covers lv_sdk_seek_progress_live, lv_sdk_seek_progress, lv_live_player_current_time_color, lv_player_current_time_color and the layout and id names.

Other files move in step. CaptionView, VolumeFeedbackView and LVPlayerMoreOptionView switch to R in the same way, and there DeviceInfo is imported as an alias of DeviceInfoUtil. Any remaining R2 references in the module will need a look once these are done. A test should inflate LVSeekBarView with the default layout and confirm the seek bar is found. It should also call setProgressBarColor(true) and setProgressBarColor(false) and check that the expected drawable and text color are applied.